In the channel screen, tapping a title in the channel indicator sometimes opens the wrong page. This happens whenever the channel list has channels that are not default-subscribed: those channels have no title, but they still get a page, so titles and pages go out of step. A second problem is the empty view. Once a failed load shows it, a later successful load never hides it. Separately, a nav icon URL with no dot in it crashes the screen. Titles and pages should always line up, the empty state should clear on success, and dotless icon names should work.

Right now handleChannelResult walks result.list and adds a name to defaultChannelNames only when isDefaultSub is nonzero. For every channel, though, it adds a TabInfo to channelTabs and a fragment from ChannelFragmentFactory to fragments. The comment there even admits that titles and pages can differ in count and position. The navigator's click listener calls viewPager.setCurrentItem(index, false) with the title index, so the jump lands on the right page only when every channel is default-subscribed. I can fix this in one of two places. I could map title indices to page indices inside the navigator, or I could build the tabs and fragments inside the same isDefaultSub check. Filtering at the source is simpler, and it keeps all three lists parallel. That makes the click code correct as it stands, and the comments on it become true. The catch is that non-default channels no longer get a page at all. As far as I can tell that is intended, because they were never reachable from the indicator anyway.

The load callback only handles visibility on the null branch, where it presumably shows emptyView and hides the pager. When a later load succeeds, nothing reverses that. So on the non-null path I set viewPager to VISIBLE and emptyView to GONE before calling handleChannelResult.

In loadNavIcon, url.substring(0, url.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. Kotlin's substringBeforeLast(".") returns the whole string in that case and behaves the same when there is a dot, so "home.sel.png" still becomes "home.sel". A null url still produces "navnull", which is unchanged. The comment needs updating to describe this.

Tests should check a few things. A list that mixes default and non-default channels should give equal counts of names, tabs and fragments, in the same order, with non-default channels absent from all three. A failed load followed by a successful one should leave the pager visible and the empty view gone. Icon names with a dot, with several dots, with no dot and with null should resolve as described above.